The view-binding classes for our activities, including the recharge list screen, call the binding helpers through the short names `Utils.a` and `Utils.c`. Those names say nothing about what the calls do. They are also out of step with the descriptive helpers used nearby in the same code, such as `Utils.findRequiredView`. Reading or reviewing these bindings means guessing which call finds a view and which casts it. I want every binding class to use the descriptive helper names throughout, with unchanged binding behaviour, so the code reads consistently and is easier to maintain.

The recharge list binding mixes two naming styles. `Utils.findRequiredView` fetches the title-left frame and the plain `vTopBottom` view. `Utils.a` casts that already-found frame to `FrameLayout`. `Utils.c` looks up each typed field: the center and left title `TextView`s, the `RecyclerViewLoadMore`, the `CustomSwipeRefreshLayout` and the no-record `TextView`. Nothing is functionally broken. The argument shapes already tell us what each call does: `a` takes a found `View` plus an id, description and class, so it is a cast, and `c` takes the source plus those same arguments, so it is a typed required lookup.

I'm renaming the call sites to `Utils.castView` and `Utils.findRequiredViewAsType`. The id, description string and target class stay exactly as they are, and the click binding, the debouncing listener and the stored `flTitleLeftView` reference stay untouched. The other binding classes need the same treatment: friend list, tag choose, backpack and probably others. A partial rename would just move the inconsistency around. Adding wrapper methods that delegate to `a` and `c` would keep two names for one operation, so replacing the call sites is cleaner. Before building, I still need to confirm that `Utils` actually exposes `castView` and `findRequiredViewAsType` with matching signatures. I also need to check that no remaining caller still depends on `a` or `c`.

The description strings matter because they become the error message when an id is missing or the wrong type. They must not drift during the rename. A sensible check is a binding test per activity: inflate the layout, bind, and assert each field is non-null and of the declared class. Also assert that tapping `fl_title_left` still reaches `onViewClick`. A negative case with a missing id should still fail with a message naming the field.